The in-app controller's members go by single-letter names such as f, j, e, c, a, b, k, l, g, d and e(). So the task classes that use it, ConfigChangeInAppTask among them, read like riddles. You can't tell that one field is a handler, another a pending dismiss callback, another a "showing" flag, or that a method builds the view. The wanted outcome is for every caller to use descriptive names for the controller's handler, auto-dismiss callback, showing flag, view building, view attaching and current-activity lookup. Behaviour must not change. It matters because these paths are hard to review and to change safely.

Today ConfigChangeInAppTask does its work through opaque names. It cancels the pending auto-dismiss with controller.f.removeCallbacks(controller.j). If the orientation is unsupported, or no view can be used, it clears the showing state with InAppController.getInstance().e = false. It rebuilds the view with c(...), compares the activity's class name with e(), and attaches the view with a(activity, view, campaign, true). The comments around these calls already explain what each does. That tells me the names themselves carry no meaning, and readers have to decode them every time.

I'm going with a straight rename on the controller rather than wrapper methods or more comments. The new names are mainThreadHandler, autoDismissRunnable, isInAppShowing, buildInApp, getActivityName and addInAppToViewHierarchy. The other tasks use the same members, so one name per member must be applied everywhere. InAppDisplayTask sets the showing flag and posts the dismiss on the handler. ShowTestInAppTask and TriggerInAppTask build and show views. CampaignSelector and InAppUtils read the activity name. The same pass also covers g() becoming getInstance(), d becoming currentActivity, k and l becoming onInAppShown and onSelfHandledAvailable, and b becoming buildAndShowInApp. MoEHelper's d becomes appContext, and SdkConfig.getConfig() becomes getInstance(). Java and Kotlin callers both need updating. I still need to search the rest of the project for remaining uses of the old names, since anything missed won't compile.

Nothing should change in behaviour. The dismiss callback is still removed before the rebuild. The unsupported-orientation branch still resets the flag, nulls the campaign and sets isUnsupported. A mismatched activity or a null view still ends with the flag reset. Existing tests should pass unchanged. One worth pinning down: a rotation with a pending auto-dismiss must not dismiss the rebuilt view.